Adding an expense that takes a budget over its limit produces no notification today, so people only discover the overspend if they open the budgets screen. When a saved expense pushes a budget past its limit, the app should post one notification, and tapping it should open that budget's detail screen. Saving an expense that stays under the limit should post nothing. Saving the same transaction again should not produce a second notification.

Today the transaction upsert coroutine saves the transaction with `upsertTransaction(tx).getOrThrow()` and then syncs the whole user's transactions. Nothing between those steps looks at budgets, so an expense that crosses a limit goes unnoticed. The over-budget checker lives in the Koin graph, and it is the obvious thing to call once the save has succeeded.

I will call the checker immediately after the save and before the sync. That way a failed save, which throws, never notifies. I am resolving it through `GlobalContext.getOrNull()?.getOrNull<...>()` instead of adding a constructor parameter. The coroutine is built inside the use case, so threading a new dependency through would change the use case's constructor and every place that creates it. With the lookup, contexts where Koin isn't started or the checker isn't registered simply skip the check. I am also wrapping the call in `runCatching`. A notification problem, such as a missing permission or a repository error, must not fail the upsert or skip the sync.

The test drives this through the real use case. It builds the checker over `BudgetAlertRepository`, loads it into Koin and grants POST_NOTIFICATIONS. It seeds a budget with a limit of 100, then adds 60 and asserts that no notification appears. It then adds 70 and upserts that same transaction again, and asserts that exactly one notification exists. Its content intent must carry the `appscheme://finance/BudgetDetailScreen?budgetId=` deep link for that budget. The repeat upsert is the important case. Whether the checker deduplicates per budget still needs a look, and `single()` will catch it if it doesn't.